The list fragments install their RecyclerView adapters through a hook named `setAdapter2`. The trailing "2" suggests an old duplicate and makes the API hard to find and read. The hook should be called `setAdapter` across the base class and every fragment that overrides or calls it, with behavior unchanged.

The adapter-install hook on the list base class is named `setAdapter2`. FollowFeedFragment overrides it to build a fresh MergeAdapter with club rows ahead of post rows. It also calls it after adding the first page of posts to the post adapter and before `startRefresh`. Many sibling fragments do the same: the user-list, club, task, transaction, image, slide-panel and simple-list fragments either override it, often as a plain passthrough to super, or call it directly. The name itself is the only problem. Nothing about the adapter wiring is wrong.

I am renaming rather than adding a `setAdapter` alias that forwards to `setAdapter2`. An alias would leave two entry points, and subclasses could override one while callers use the other. So the declaration in the base class probably has to be renamed too. Each override and each call site, including the `super.` calls, moves to `setAdapter` together, or the `@Override` annotations stop compiling. Method bodies stay as they are, including FollowFeedFragment's merge logic and the append-on-each-call behavior in ClubUserRankFragment and ClubItemLauncher. A compile check is the main test. A quick run of the follow feed's first-page load would confirm the merged adapter is still installed.